The dialog and listener classes in the fendavel package call opaque helpers such as s_2.j and s_2.V for parameter null checks and for reporting uninitialized properties. A reader cannot tell what these calls do without tracing them. The Smart Approval dialog listener should use the standard, self-describing Kotlin runtime calls instead, like the sibling listeners, so the code can be read and maintained. Behaviour must stay the same.

Today SmartApprovalDialogListener imports ce.s_2. In both the activate and deactivate branches it calls s_2.j on approval and item, tagged "this$0" and "$item". If approval.sPreference is null, it calls s_2.V("sPreference") and then throws null. The names say nothing about intent. From how they are used, j is probably a parameter null check and V probably reports a lateinit property read before it was set. The sibling listeners (ApprovalCancelListener, ConfirmApprovalListener, IdenticalRaceSearchListener, MenuItemClickListener) are moving to kotlin.jvm.internal.Intrinsics in the same way, so this file should match them.

I will swap the import and map s_2.j to Intrinsics.checkNotNullParameter and s_2.V to Intrinsics.throwUninitializedPropertyAccessException. The argument strings stay the same, and so does the trailing throw null. I am choosing the standard Intrinsics names over a local wrapper or inline checks. Those alternatives would drift from the other listeners and could change exception types. The null-preference path should still throw before the preference is stored or the item is checked. A test should pin down that path, confirming the exception and message name "sPreference". It should also check that both branches still store the flag before the menu item is checked. I still need to confirm that nothing else in the project depends on ce.s_2 before it can go.